When several threads measure text through BrowserFontProvider.getFontMetrics at the same time, one thread can pick up the shared offscreen Graphics2D before its rendering hints are applied. It then measures with antialiasing and fractional metrics off, so widths come out rounded to whole pixels and layout varies from run to run. Any thread that sees the shared measuring graphics should see it fully configured. Text widths should then stay consistent however the first calls happen to interleave.

Right now getFontMetrics lazily builds a 50x50 BufferedImage. It assigns the result of createGraphics straight to the static _graphics field and only then sets the three rendering hints: text antialiasing, antialiasing and fractional metrics. The null check is unsynchronized. A second thread can see _graphics as non-null between the assignment and the setRenderingHint calls and measure with default hints. Without volatile there is also no happens-before edge, so another thread may see the reference without the hint writes at all.

I'll build and configure the Graphics2D in a local variable and write it to _graphics only after all three hints are set. I'll also mark the field volatile so that publishing it makes those writes visible. I'm not adding a lock or double-checked synchronization. If two threads race, each builds its own fully configured object and the last write wins, which is harmless for a measuring-only surface. Making the whole method synchronized would serialize every font measurement for no gain. A holder-class idiom would also work, but it reshapes the code more than this needs. The comment should say the object is published only once its hints are set.

Other static state such as fontFamilies and fontCache probably has its own concurrency questions, but that is outside this fix. A useful test starts many threads at once against a fresh provider. It checks that every returned FontMetrics comes from a graphics with fractional metrics on, for example that a measured string width is not rounded.